The number-generation methods in MainActivity have names that don't say which lottery game they serve. Names like generateNumbers, generateNumbers2, generateLuckyNumbers, generateBallNumbers, generateAndShowPrediction and generateAndShowNumbers are easy to mix up, and that invites calling the wrong one from the animation runnables. Each method should carry a name that identifies its game or draw shape. Behaviour must not change at all.

In DrawAnimationEndRunnable, the end-of-animation code picks a branch by code. When code is 21 or more, it casts the target to AnimatedClickListener and calls MainActivity.generateBallNumbers with seven number views, the switch and 0. In the fallback branch it casts to DrawClickListener and calls MainActivity.generateNumbers with the numbers, the bonus array, eight result texts and autoSwitch. Neither name tells a reader which game is being drawn. That matters here because the same class dispatches to several generators, and AnimationStepRunnable has the same problem.

The MainActivity methods are being renamed by game. So generateBallNumbers becomes generateSixNumbers, and I'm giving generateNumbers a UK49s-specific name. Other renames are happening alongside, such as EuroMillions, Singapore Toto and EuroJackpot. This is a pure rename with identical arguments, so only the call sites change and the visibility, stop and enable steps stay as they are. Some names are still mismatched, for example the euroJackpotNumber comment on the six-number method. I'll leave those for a separate cleanup rather than touching logic now.

Every caller needs updating, including AnimationStepRunnable and any click listeners. The compiler will catch any I miss. A smoke test should confirm that each draw path still fills the same views after its animation ends.